The dubbing panel can't be used in a plain host, such as a Robolectric test, where nothing injects its message API. It should fall back to the app's default message service, so tests can load the dubbing categories and exercise playback and confirmation.

Today `DubbingFragment` declares `messageAPI` as a `lateinit` field marked `@AutoWired` and `@Transient`. It depends entirely on the componentization layer to inject it. When the fragment is created directly, as `AbsEditPreviewActivity.dubFragment` probably does, and added to a simple host in a test, I can't be sure the wiring runs. If it doesn't, touching the field throws an uninitialized-property error before the backend's dubbing categories ever load.

I'd rather not build a test-only injection path. I'll keep `@AutoWired` so real wiring can still replace the value, and give the field a default of `MessageService`, which needs an import. That probably means assuming `MessageService` is an object implementing `MessageAPI`, and I still need to check that. The test should pin down the whole flow: only the editor's own category type becomes a tab, and its voices load. A tapped voice becomes `currentDubbing` and plays. `stopPlay` stops it. Confirming hands the pick to `doOnCallBack`.